The ListFragment subclasses each override the paging hooks under a different name: appendComments, appendResult, onLoadSuccess, onDataLoaded for adding a page, and getPageState, resolveState, resultState, getListState for classifying one. Bring them all onto the shared hook names so every list fragment is implemented and read the same way.

In this fragment the page-appending hook is called appendComments and the state hook is getPageState. Its siblings use resolveState, resultState, getListState, appendResult, onLoadSuccess and onDataLoaded for the same two jobs, so I am treating appendData and getItemType as the names to converge on. I am only renaming the overrides here. appendData still adds result.data to dataList and treats a null page as empty. getItemType still returns emptyState for an empty page when currentPage equals firstPage, and noMoreState for an empty later page.

The renames only compile if the ListFragment base class declares appendData and getItemType, so I still need to check that. The sibling fragments change alongside this one: lazyLoad() becomes dataList, and dispatchLoad() becomes emptyType where a fragment used it. A test should confirm that an empty first page still gives the empty state, an empty later page gives no-more, and a null data page appends nothing.